The startup tests skip the welcome screen. Only one test starts WelcomeActivity. The rest build MainActivity straight away with an empty intent, so the update checks, downloads, cache clearing and fail page are never tested along the path a user actually takes. The "fail page shows once" check also counts entries in the web view's back/forward list, which probably says little about whether a second load happened. Every startup scenario should launch the app the way a user does: welcome screen first, then its hand-over to the main screen. The fail-page check should detect a repeated load directly.

Today only `welcomeHandsOverToMainWhichLoadsLaunchUrl` builds WelcomeActivity. It waits for the next started activity, checks that it is MainActivity, checks that the welcome screen is finishing, and then builds MainActivity from that intent. Every other test either calls `Robolectric.buildActivity(MainActivity.class)` directly or uses the `startMain()` helper in TestKit, which builds MainActivity with a bare `new Intent()` and waits for a loaded URL. So the intent WelcomeActivity really sends, and the timing of the hand-over, are exercised exactly once. All the version-check scenarios run on a start the app never makes.

I want the hand-over to live in TestKit as the single way to start the app. A `launch()` helper does the welcome steps, asserts that welcome finishes and hands over to MainActivity, and returns the MainActivity built from the real intent. A `launchToPage()` helper wraps it and waits for the version check to load a page. Because the hand-over assertions sit in the helper, every test checks them for free. The old welcome test then only needs to cover its own scenario, so I rename it `sameVersionsLoadLaunchUrlAndRemoveSplash`. I could keep `startMain()` and pass it an intent shaped like WelcomeActivity's. That would copy the welcome screen's behaviour into the tests, though, and the copy could drift from it. Following the actual started intent keeps the two in step. The download tests use plain `launch()`, because no page ever loads there; they wait for a started activity or a toast instead.

The splash assertion needs care. Once the test waits for the page, `getLatestDialog()` is probably no longer the splash, because the page spinner may have been shown after it. So I take the first entry of `getShownDialogs()`. The splash may also be dismissed a little after the URL is loaded, so I wait until it stops showing rather than asserting at once.

For the closed-server test, I drop the back/forward list count. Robolectric's ShadowWebView probably doesn't grow that list on `loadUrl`, so the old check may pass no matter what. A repeated load would show the page spinner, so counting shown dialogs is a direct signal. First I run `performSuccessfulPageLoadClientCallbacks()` so the first load's spinner is already shown and counted. Then I send `MainActivity.FAIL` again, idle the main looper, and expect no new dialog. Only this test used `FAIL_URL`, so I inline the fail page address there and drop the constant from TestKit.

Other changes follow from this. TestKit loses `startMain()` and the ActivityController import, and gains `launch()`, `launchToPage()`, and a `page()` helper for the AgentWeb sub-page. StartTest no longer imports Robolectric or ActivityController. Behaviour of the running web view that has nothing to do with startup, such as `goTo`, the spinner, downloads, activity results and the JS bridge, belongs in its own test class, which can build MainActivity directly in a `@Before`. A small manual runner that launches the app and prints what it shows is handy while debugging, but it is not a real test. Inlining the APK file read in the download test is just tidying.

The tests should pin down each startup path through the welcome screen. Same versions load the launch URL and the splash goes away. A newer app version shows the changelog, downloads the APK and starts the install. A failed download closes the dialog and shows a toast. A newer web version clears the cache once and stores the new version. A closed server shows the fail page exactly once. An unreachable server still loads the launch URL.